Two helper classes have names that say nothing about their job, IconSourceB and ActionCallback2, so readers of the router UI code cannot tell what they do. They should be renamed after their roles, an icon source for Wi-Fi devices and an action that shows or hides a dialog, with no change in behaviour.

In this file a client row that is not blocked and whose link is a HostapdClientInfo gets its icon from IconSourceB.wifi(). The sort menu's dismiss action is an ActionCallback2 built with kind 20; it keeps sortMenuState and is cached once. Elsewhere the same class, with other kind bytes, holds an ActionState, and the branch shown sets that state's value to false, so its real job is to toggle dialog or menu visibility. IconSourceB supplies the Wi-Fi icon, and ContentLambda also calls its defaultIcon(). I pick WifiDeviceIcons and DialogVisibilityAction because they name what each class does.

This is a rename only. Every kind byte, the cached-once logic, the captured fields and the fence stay as they are. The exception text for an unknown kind has to use the new class name. I also need to fix every reference in the other files: SettingsRowsLambda, ContentLambda, ClientActionsContent, and the comments in ClientSheet. No new test is needed. The build passing, together with the existing behaviour of the client icon and the sort menu dismiss, is enough check.